The app component can already hand out the term, detail, page flow and other data sources, but it has no way to give callers a paged search source. Screens that need to search and page through results have nothing to ask the component for. Expose one through the component.

The component implementation builds each data source on demand. The lounge reservation getter, for example, passes `buildClient` together with a `UserPreferences` made from the context. `AppComponent` declares a getter per source, such as `getCartService` returning `TermSource` and `getStoreService` returning `PageFlowSource`, but nothing returns a `PagedSearchSource`. I'll add `getSessionService()` to the interface, next to `getMenuService` and `getStoreService`. In the implementation it returns a new `PagedSearchDataSource` built from `buildClient()`.

The name `getSessionService` doesn't obviously describe paged search. I'm keeping it because callers elsewhere probably expect it, but that is worth checking. The implementation needs imports for both the interface and the concrete class. As written, the getter creates a new instance on every call, like the neighbouring getters seem to. A test should check that the getter returns a non-null `PagedSearchDataSource` backed by the built client.